In the calrario system model, a System and its SoftwareComposition are linked only by two independent, proxy-resolving references. Setting one side never updates the other. Deleting or moving a System leaves its composition's back-pointer dangling. Serialization treats the composition as a separate referenced object instead of part of the System. The composition should be owned by its System: setting it on either side keeps both sides consistent, and a composition belongs to at most one System at a time. It should move, serialize and be deleted together with that System, and recursive ownership should be rejected.

Right now SoftwareCompositionImpl keeps its own `system` field. `getSystem()` resolves it as a proxy and fires a RESOLVE notification, and `basicGetSystem()` returns the raw value. `setSystem` assigns the field and emits a plain SET. On the other side, SystemImpl holds `softwareComposition` as an ordinary proxy-resolving reference with its own independent setter. Neither setter calls `eInverseAdd` or `eInverseRemove`. Nothing keeps the two ends in agreement, and EMF sees no containment, so the composition is never in the System's content tree.

The cause is that the model treats this pair as two unrelated non-containment references. What we want is System.softwareComposition as a containment with SoftwareComposition.system as its container opposite. That is the standard EMF pattern. It gives eContainer-based navigation, cascade behaviour in copy, delete and save, and automatic bidirectional updates. Related changes apply to other features that should have been containments, SystemMapping's lists and TransmissionModeDeclaration, while the System/SystemMapping pair becomes a pair of opposite references. So the generated code has to be brought in line with the corrected model across several classes.

On this side the stored field goes away. The container end should be derived from `eInternalContainer()` and `eContainerFeatureID()` rather than duplicated in a field that could drift. `getSystem()` returns the container only when the container feature ID equals `SOFTWARE_COMPOSITION__SYSTEM`, and otherwise returns null. `basicGetSystem` is replaced by `basicSetSystem(newSystem, msgs)`, which delegates to `eBasicSetContainer` and threads the NotificationChain along. `setSystem` takes the usual generated shape. It throws IllegalArgumentException if `EcoreUtil.isAncestor(this, newSystem)`. It detaches from any current container via `eBasicRemoveFromContainer`, calls `eInverseAdd` on the new System with `SYSTEM__SOFTWARE_COMPOSITION`, and dispatches the chain once at the end. When the value is unchanged it emits a touch SET.

I also need overrides for `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` keyed on `SOFTWARE_COMPOSITION__SYSTEM`, so the System side can attach and detach us. `eGet` for this feature no longer distinguishes `resolve`; it just returns `getSystem()`. `eIsSet` becomes `getSystem() != null`. The `softwareComposition` feature of CompositionType stays as it is, with its proxy resolving untouched. The unchanged-value condition in `setSystem` needs careful reading. It skips the inverse handshake only when the new value is already the container *and* is held through this very feature, or when both are null. Being contained by the same object through some other feature still counts as a change.

Other places need checking too. SystemImpl needs a `basicSetSoftwareComposition` that adds to the chain, a setter that inverse-removes the old composition and inverse-adds the new one, and the matching `eInverseAdd`/`eInverseRemove` cases. The proxy-resolving getter and `basicGetSoftwareComposition` go away there as well. The SystemPackage metadata, meaning containment flags and opposites, has to agree or reflective access will break. Any callers of the removed `basicGetSystem` or `basicGetSoftwareComposition` must be updated. Persisted models that stored these as cross-references will probably load differently, so that needs a look.

Tests should cover these behaviours. Calling `system.setSoftwareComposition(c)` makes `c.getSystem()` return that system and `c.eContainer()` that system. Setting `c.setSystem(s2)` detaches it from the first system and leaves that system's reference null. Setting null clears both ends. Making a composition its own ancestor throws. Listeners receive the SET notifications through a single dispatch. `eIsSet` and reflective `eGet` give the same result as the typed getter.